The question views that build the row of "Resp / No aplica / Se niega / No sabe" buttons use unclear local names. In the autocomplete view the shared button layout parameters are called `layoutParamss`, and the date view has `params2` and a `valor2` argument. These read like typos and make the layout code harder to follow. Rename them to clear, descriptive names without changing any behaviour.

In `Autocompletar`, the constructor creates one `LinearLayout.LayoutParams` with WRAP_CONTENT width, MATCH_PARENT height and weight 1. It then reuses that object for the `resp`, `noAplica`, `seNiega` and `noSabe` buttons, so they share the horizontal row equally. The local is named `layoutParamss`, and the doubled "s" looks like a typo. I rename it `buttonParams`, which says what it is for. I keep the single shared instance rather than giving each button its own. Sharing is what the code already does, and splitting it would be a behaviour-affecting refactor beyond a rename. The text, colour, listeners and view order stay exactly as they are.

The same cleanup applies to the sibling view `Fecha`, which builds the identical button row. There `params2` becomes `params`, and the `setResp` parameter `valor2` becomes `value`. That parameter is only used for the `split("-")` call, so the rename is local. Other `PreguntaView` subclasses probably have similar names and are worth a look, but I only touch what is clearly confusing. Because this is purely a rename of locals and a parameter, the compiler catches any missed reference. A test only needs to show that the four buttons still appear in order with equal weight, and that `setResp` still accepts a dd-MM-yyyy string.